The front-capture fragment names its two images `frontBitmap`/`backBitmap`, and its results `frontResult`/`backResult`. That reads as the two sides of an ID card, but they are really the full camera frame and the cropped image shown in the preview. The callback is also called `onImagesCaptured2`, and the OCR path swaps local names so that "frontImage" holds the back result. This makes it easy to wire the images the wrong way round. The names should say full versus crop, and the callback should be called `onImagesCaptured`. Which image arrives where must not change.

Right now `setCapturedImages(frontImage, backImage)` copies `backImage` into `backBitmap`. It runs the Basic/MediumFlip card check on that copy and puts it in `capturedImage` as the preview. Only after that does it copy `frontImage` into `frontBitmap` and recycle both inputs. So "back" is the cropped preview and "front" is the full frame. The three activities that implement the callback already read it this way: their parameters are `(fullBitmap, previewBitmap)`, `(full, preview)` and `(src, dst)`. The fragment and the rear capture fragment still talk in card sides.

The worst spot is the next-button branch under OCR recording. It validates `backBitmap` into `backResult` and `frontBitmap` into `frontResult`. Then it builds a local `frontImage` from `backResult` and a local `backImage` from `frontResult`, and calls `onImagesCaptured2(backImage, frontImage)`. The receiver ends up with the full-derived image first and the crop-derived image second. That matches the non-OCR branch, which passes `(frontBitmap, backBitmap)`. The two swaps cancel out, but nobody can tell that at a glance. The cause is naming, not logic, so I'm renaming rather than reordering anything. The fields become `fullBitmap`/`cropBitmap` and `fullResult`/`cropResult`. The parameters, locals, comments and the callback's own parameters move to full/crop as well. Each local then comes straight from the result of the same name, and the call reads `onImagesCaptured(fullImage, cropImage)`.

I could fix only the comments, or keep `onImagesCaptured2` with the new parameter names. Neither removes the trap: the crossed locals and the odd suffix would still invite the next person to "fix" the order. All implementers have to touch their override anyway. So I'm renaming the interface method outright and not keeping an alias, which would only keep both names alive. The rear and portrait capture fragments use the same kind of pair under other names (`frontBitmap`/`rearBitmap`, `fullImage`/`secondBitmap`). They should move to full/crop in the same pass so the SDK uses one vocabulary.

Beyond the names, every detail of the flow has to stay as it is. The crop is still validated before the full image. `appSecret` is still filled from the full result, and only while it is empty. `capturedImage` still lets go of its drawable before `recycleBitmaps()`. The callback still fires only when both results are non-null. In `setCapturedImages`, an invalid card still returns before the full copy is made and before the inputs are recycled. `recycleBitmaps()` still recycles and nulls each field on its own, so a second call is harmless.

Beyond this file, the `onImagesCaptured2` overrides in the identity, OCR and front activities need renaming. Because these fields are public, anything else that reads `frontBitmap`, `backBitmap`, `frontResult` or `backResult` on this fragment would stop compiling. That still needs a search across the project before I'm done.

A test should pin down the argument order. With OCR recording off, the callback must get the full copy first and the crop copy second. With it on, it must get the image decoded from the full result first and the one from the crop result second. It should also check that the preview shows the crop, and that `setCapturedImages` with a null or recycled input leaves both fields untouched. Finally, calling `recycleBitmaps()` twice should leave both fields null without error.